The speed-dial button handler still uses the browser activity's old calls: it flips a speed-dial field directly, loads the URL, shows the speed dial and sets a NAVIGATED state. The activity now has a reworked navigation and event interface. The handler should use that interface and keep its behaviour: a blank page under the speed dial, empty URL and title, and the tap counted.

Today the handler sets `activity.speedDial.enabled` and calls `setActive(true)` before it loads about:blank through `loadUrl`. It then calls `showSpeedDial("", "")` and the static `BrowserActivity.setState(activity, NAVIGATED)`. The sibling listeners are moving to the same reworked surface. Forward now calls `goForwardIfPossible` and then `handleEvent(ON_LOAD_URL)`. Clear-tab and bookmark-add now use `currentTab`, `hideSslWarning`, `setUrlAndTitle` and `onUrlSelected`. I do the same here and do not keep a static state setter for this one caller.

The order of steps matters, and the existing comment says why. The speed-dial state must be selected before about:blank loads, so I call `omnibarController.selectDefaultTab(false)` and `goBack()` first. After that come `onUrlSelected("about:blank", false)`, `setUrlAndTitle("", "")` and `handleEvent(ON_LOAD_URL)`. What `selectDefaultTab` and `goBack` do inside the activity still needs a look, to be sure they leave the speed dial showing. The `bnSpeeddialCount` count stays last. A test should check that one tap gives the speed-dial state before about:blank loads, empty URL and title, one ON_LOAD_URL event and exactly one count.